Uploads are queued from app threads while the upload thread's handler thread drains the same queue, and the singleton getter can hand out the instance before its handler exists. Under concurrent use, items can be lost, duplicated, or left sitting unsignalled. I want the upload queue and the instance creation to hold up under concurrent callers. Every enqueued item should reliably reach the upload handler, and no caller should ever receive an instance that cannot yet accept work.

Right now `pendingQueue` is a plain `LinkedList`. App threads write to it through `enqueue`, and the handler thread polls it, with no coordination between them. `getInstance` does double-checked creation keyed on `instance`. Inside the lock it assigns `instance`, starts the thread, waits in `getLooper()`, and only then builds the handler. A second caller that sees a non-null `instance` skips the lock and can call `enqueue` while `handler` is still null. The current doc comment even admits the item then waits for some later drain. So the race comes from publishing `instance` first.

I'll make the double check test `handler` instead, since it is set last. Once it is non-null, the thread and looper are already up. That only works if `handler` is visible across threads, which probably means declaring it volatile, and I need to check that. Swapping `pendingQueue` for a `ConcurrentLinkedQueue` handles the cross-thread add and poll. I'm also making `enqueue` synchronized. The check that an equal item isn't already waiting, the add, and the remove-then-send of the single upload message have to happen together, or two callers could both pass the duplicate check. The null-item early return stays. Tests should enqueue the same item from several threads and assert it is queued once. They should also call `getInstance` concurrently and assert each returned instance's handler is non-null.